Two test classes, MenuScreensTest and MenuSaveTest, each carry an identical private helper that renders a scene into a 240×320 image and reads back its pixels. When the rendering setup changes, both copies have to be edited by hand. The wanted outcome is one shared way for tests to capture a screen's pixels, so the copies cannot drift apart.

Right now MenuScreensTest and MenuSaveTest each define a private static picture(Scene). It creates a 240×320 Image, has the scene render into its Graphics, and copies the pixels out with getRGB into an int array. The help test compares those arrays to check that pressing -2 changes the page and -1 brings back the first page. The save test checks that a failed save leaves the slot screen unchanged. The Phone test harness already holds shared state and actions such as canvas, start, press and openMenuEntry, so a public static picture belongs there. I'd rather put it there than in a new base class, because these tests already call Phone statically.

I move the body over unchanged: same 240×320 size, same getRGB arguments. That way the existing equal and not-equal comparisons still mean exactly what they did. In both tests, each call becomes Phone.picture. MenuSaveTest then no longer needs its Image import. MenuScreensTest's imports probably need a look as well. No new test is needed. The existing assertions on the help pages and the save screen already exercise the shared helper.